The shared helpers that the in-app browser uses for photo and camera uploads now live in a different utility class in the base utils package, and the old class is being retired. The web view still calls the old class when it opens the gallery picker, makes a new photo path, builds the camera intent and resolves the chosen image path. It needs to use the new home for these helpers, with no change in behaviour, so that the module keeps building and file uploads from web pages still work.

In the file chooser flow the web view shows a dialog. Choice 0 builds a gallery picker intent with `AppUtils.createImagePickerIntent()` and starts it with `REQUEST_CODE_CAPTURE`. The other choice gets a path from `AppUtils.getNewPhotoPath()`, wraps it in a `File` and builds a camera intent with `AppUtils.createCameraIntent(context, photoFile)`. It then checks camera permission before it starts `REQUEST_CODE_PHOTO_FILE`. On the result side, both the capture branch and the fallback branch call `AppUtils.retrieveImagePath(context, captureIntent, data)`. If that path is non-empty and the file exists, it becomes a `Uri` that is handed to `filePathCallback`. The helpers are being consolidated into `DeviceUtil`, and the presenters are moving their `getVersionCode` and `getChannel` calls there too. So these five call sites and the import need to follow.

I'm going to point the calls straight at `DeviceUtil` rather than keep `AppUtils` as a thin forwarding layer. Two names for the same helpers would only blur which one is the real home. The call sites keep the same arguments, so nothing else in the flow moves. The permission check, the request codes, the SDK 21 branch and the empty or missing file guard all stay as they are. I still need to confirm that `DeviceUtil` has all four methods with the same signatures and semantics. Two matter most. `createCameraIntent` should still write to the file it is given, because the result handler relies on it. `retrieveImagePath` should still handle both the picker intent and the camera intent.

The other `AppUtils` users in the project have to move at the same time, or the old class can't go away. Several presenters are already in that set. A test should check three things. Picking the gallery option launches an intent with `REQUEST_CODE_CAPTURE`. The camera option produces a fresh file path and an intent that writes to that file. A returned path that is empty or points to a missing file never reaches `filePathCallback`, while a valid path arrives as a single-element `Uri` array.